The fragment-action classes in the retry flow use meaningless constructor parameter names such as paramRetryScreenAddRunnable and paramFragment. The field on RetryScreenAddRunnable is called "wrapper", which says nothing about what it holds. This makes the delayed-removal logic hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

ReplacedFragmentRemoveAction is posted with a delay after RetryScreenAddRunnable adds the retry screen. When it runs, it reaches through task.wrapper.activity and does three things. It bails out if the activity is finishing or currentFragment is null. Otherwise it removes currentFragment with commitAllowingStateLoss and then clears currentFragment to null. The Fragment passed to the constructor goes to the superclass as the fragment that was current when the action was scheduled, so I call it previousFragment.

The field on RetryScreenAddRunnable is being renamed to failureResult, so every reference here has to follow it or this file won't compile. The same goes for anything else that reads that field, which I still need to search for. IdScanRetryRunnable's parent becomes retryMessage in the sibling action. This is purely a rename. The conditions, the ordering and the choice of currentFragment over the captured fragment all stay the same. No new test is needed, but the existing retry-flow tests should still pass.